NoteStorage carries redundant code. loadNote creates a Note that is immediately overwritten, and getPrefs stores its result in a local variable only to return it. The behaviour should stay exactly the same, but with less noise, as part of a wider tidy-up of the app's small code smells.

Right now loadNote builds a new Note, gets the shared preferences, reads the "notes" string, and then replaces that fresh Note with whatever gson.fromJson returns. The first allocation is never used. It is also misleading: a reader could take it for a non-null default, yet when nothing has been saved the JSON is null and the method returns null anyway, as the comment says. Returning gson.fromJson directly keeps that null contract and makes it visible. getPrefs has the same pattern, a temporary that is only returned, so I return getSharedPreferences with "NOTE_PREFS" and MODE_PRIVATE directly.

I am not changing the null behaviour here. Callers probably already handle a null Note, but that still needs a look before anyone adds a default. saveNote stays as it is. This fits the sweep elsewhere: an unneeded cast removed, Color constants used in place of raw ints, and cursor locals declared at first use. A test should pin down two things. Loading with no saved "notes" key returns null, and a saved Note round-trips through saveNote and loadNote unchanged.